Activities that extend the shared action-bar base class override hooks whose names differ from screen to screen. Examples are supportsSharing or hasActionBarHome, getThemeId returning a version, and getAppName returning a build hash. The overrides should match one consistent, accurately named set of hooks so the base class actually picks them up.

SpeedPodActivity overrides supportsSharing, hasActionBarHome, supportsSearch, getThemeId and getAppName. Two of those names are wrong for what they hold. getThemeId returns StorageDirs.getVersion(), and getAppName returns StorageDirs.getBuildHash(). Other subclasses of SimpleActionBarActivity use different names again for the same ideas, such as showsHomeAsUp, isHomeEnabled, getBuildCode, getRevision and getAppVersion. The base class now declares isShareEnabled, isHomeAsUpEnabled, isSearchEnabled, getVersionCode and getBuildHash, and it reads isHomeAsUpEnabled in onCreate. The old names no longer match anything there, so the @Override annotations would not compile.

I'm renaming each override to the base class hook it corresponds to and keeping the bodies unchanged. Share and search stay false, home-as-up stays true, and the version and hash keep the same sources. The rename beats adding aliases in the base class, because aliases would keep two names for every concept. ChannelMainActivity, DownloadListActivity and the others get the same treatment. The hunk around line 92 renames its override too, and I should confirm that name still exists in the base class. A test should check that getVersionCode and getBuildHash return the StorageDirs values.